This pick-oil payment screen no longer compiles. Its LiveEventBus.get calls for "is_checked_bal" and "pay_finish" give no type argument, and the compiler cannot infer one. The screen must build again, and it must still deliver the same events to the screens that listen for them.

In backCheckedEvent the screen posts the SwitchCompat's checked Boolean on "is_checked_bal" and then finishes. After a successful pay it posts the string "finish" on "pay_finish" and routes to /order/PaySuccessActivity. Both calls use LiveEventBus.get(key) with no type argument. Since get is probably generic in its element type now, Kotlin cannot infer it from a later post call, so compilation fails. The same pattern appears across the payment, dialog and voucher code, so those sites need the same treatment.

I'll pass an explicit <Any>. That is the least restrictive choice, and it matches what PaySuccessActivity, AllPayActivity and PurchasePayRoutingActivity use for "pay_finish". Narrower types would also work, but they add nothing at the post site. Whatever observers type themselves as, they should still receive the same Boolean or "finish" value, though their declared types still need a look. A check should confirm that the module builds, that pressing back hands the switch state to the previous screen, and that paying still closes the listening pages.